In NativeAdView, the field holding the image view for the ad's AdChoices icon is named adIconIndex. The name hides what the view shows, and it is easily confused with iconView. Give it a name that says it holds the AdChoices icon, consistently with NativeBannerView.

NativeAdView holds an ImageView found by R.id.ad_icon_index. When an ad is bound, it fills that view with ad.getAdChoicesIcon() through NativeAd.downloadAndDisplayImage. The field is called adIconIndex, which suggests an index or another copy of the ad icon, while iconView already shows getAdIcon(). Naming the field adChoicesIcon makes it match the getter that feeds it. NativeBannerView declares the same field with the same lookup, so I rename it there too to keep the two views alike.

This is a rename only. The field is private, so the only references are the declaration, the findViewById assignment and the downloadAndDisplayImage call. I leave the layout id ad_icon_index as it is. Renaming the id would mean editing the XML layouts and every lookup, which is wider than this cleanup needs and is probably better done on its own. No behaviour changes, so no new test is needed. A build plus a quick check that the AdChoices icon still appears on a bound ad is enough.